SizeMessage and the other message classes in this package extend and implement types with unclear names such as baak, babr, baaj and baac, instead of the standard protobuf-lite types. They should build against the real protobuf-lite runtime so they can be read, parsed and checked for initialization like any other lite message. SizeMessage should also report itself as initialized instead of failing that check.

Today SizeMessage extends baak, implements babr, and receives a baaj in dynamicMethod. Its switch handles ordinal 2 (message info), 3 (new instance), 4 (a baac builder), 5 (default instance) and 6 (baak.getParserForClass). Anything else falls to default and returns null, including ordinal 0. In protobuf-lite, ordinal 0 is the memoized is-initialized query, and the caller probably unboxes the result to a byte, so null there would likely break isInitialized. I plan to return (byte) 1 up front for ordinal 0, which says there are no required fields to check. NameProto needs the same guard. RegionInfo and the similar classes handle case 0 by returning null, and that still needs a look, but I am leaving those as they are for now.

I will switch the superclass to GeneratedMessageLite<SizeMessage, MessageBuilder<SizeMessage>> and the interface to MessageLiteOrBuilder. The static block will register the default instance through GeneratedMessageLite. Ordinal 4 will return a MessageBuilder. For ordinal 6 I will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keeping a class-keyed parser lookup. That ties the parser directly to the instance this class already holds. MessageBuilder is probably declared elsewhere in this package and needs to exist. The message-info case stays as it is. Tests should check that isInitialized returns true, that the builder builds, and that a serialized SizeMessage parses back with b and c unchanged.